In the month picker list, a row can show the wrong selection after scrolling: a month I never tapped appears selected, or a month I selected looks unselected. The selection has to follow each month, not the reused row. The running count reported after each tap should stay correct, and a month's selected or unselected look should always match what the user chose.

Today `getView` in `MonthAdapter` sets only the month text on the row. The selection state lives only in the row's widgets: `imButton` visible means unselected, and `image_red` with white text means selected. The click listener reads `imButton.getVisibility()` to decide which way to toggle. Because the adapter reuses row views, a recycled view keeps the previous month's visibility and text colour. The wrong month then looks selected, and the next tap on it toggles in the wrong direction. This also drives `intMonth` up or down incorrectly.

I will keep the selected positions in `intList`. Its declaration and initialisation still need a look. On every bind I will set `imButton`, `image_red` and the text colour from `intList.contains(position)`, before the listener is attached. Once the view always reflects the list, the click handler's visibility check is reliable, so I will leave that logic as it is and add or remove `position` in each branch. Removal has to use `Integer.valueOf(position)`. Otherwise `List.remove(int)` removes by index and drops the wrong entry or throws. I will leave `intMonth` as a separate counter. Tests should select a month, rebind a recycled view at another position, and check its state. They should also check that deselecting removes exactly that position, and that the reported counts follow 1, 2, 3, 2.